In the saved jobs list, a job that has a deadline sometimes shows no deadline line. It happens after scrolling to rows without a deadline and then switching between the Applied and Saved tabs. Every job with a deadline should always show it, whichever rows were displayed before.

The adapter's bind code in MyJobsRecyclerViewAdapter sets the deadline text from one of several branches. In the final else branch, for jobs with no deadline, it probably hides myJobDeadline. The branches for getApplyDeadline() and getApplyDeadlineAsap() set the text but never make the view visible again. The RecyclerView recycles holders, so a view hidden for a deadline-less job keeps that state when it is rebound to a job that has a deadline. I will set visibility to VISIBLE in those two branches. The first branch, above them, should also get a look to see whether it needs the same reset. Resetting visibility inside each branch that shows the line matches how the else branch handles hiding. The alternative is a single reset before the branches, which would also work. What matters is that every bind path sets visibility explicitly.

The test opens Saved jobs and scrolls to the end of myjobs_recycler. The comment there says the last rows have no deadline, so their views hide the line. It then taps Applied and Saved so the rows are bound again. It checks that Android developer shows its deadline for day(3) and that Backend developer (Java) shows its deadline for day(20), both formatted with JIXDate.formatDate. That pins down the case where a recycled holder is reused for a row that has a deadline.